The ledger job tests in the purchase contract ledger job test class are unreliable whenever the shared test database holds waiting rows that belong to other orders. The scan jobs (unpushed orders, prepayment tasks, money changes) pick up every waiting row. So what a test checks depends on whatever else is in the tables, and the current checks on the response description are weak. Each scan test should run its job as if its own row were the only one waiting. It should then require a successful response code. The single-line prepayment test should also confirm that an unknown task id is rejected.

Right now three tests call the scan jobs directly with an empty body: `dealOrderAddPush`, `dealPreMoneyJob` and `dealPush`. The jobs scan the whole table for waiting rows, so any leftover rows from other orders get processed in the same run. Two of the tests then only assert that `respDesc` does not mention this test's id, which is an indirect and weak signal. The prepayment job test does assert `respCode` is "0000", but that can fail because of someone else's stale row. The code could fail on another order's data, or the whole run could report a failure that has nothing to do with the row under test.

The cause is shared state. The database is not emptied between tests, and the job has no parameter to limit it to one order. I would rather not delete other rows, because they may belong to other tests or fixtures. So I will add a private helper, `scanAlone`. It reads the key and current value of every other row matching the waiting condition, excluding this test's own key. It sets those rows to a value the job treats as not waiting, calls the job, and in a finally block writes each row's original value back. I considered cleaning up each test's rows afterwards instead, but that doesn't protect against rows left by crashes or other suites. Parking and restoring is local and leaves the data as it was found.

The helper takes the table, key column, status column, waiting predicate, aside value, own key, service and job names, so each call supplies what it needs. For contracts the waiting predicate is `ifnull(push_status, 2) != 1` and the aside value is 1, with own key `o + 3`, which I assume is this test's contract id. For prepayment tasks the waiting statuses are 0 and 2, and I park rows at 3. That value probably needs a look, to make sure the job ignores it. For money changes ext2 is a string column, so both the predicate `ext2 = '2'` and the aside value `"1"` are strings. Restoring uses the value read from the database, so nulls and string types come back as they were. One edge case is if the process dies between park and restore, but finally covers normal failures and exceptions.

Once the test's row is alone, the assertions can be direct. Each scan test asserts `respCode` equals "0000"; the order and money-change tests give the response JSON as the failure message. The existing checks on pushed payloads still verify that this order's row was actually handled. The `assertFalse` import becomes unused and goes. The helper needs `List` and `Map`.

Separately, the single-line prepayment test covers only the happy path. I'll pull the API path into a local variable. Then I'll add a call to `dealPreMoney` with a task id that doesn't exist, `o + 99`, and require `postStatus` to return 500. That pins down the behaviour that an unknown task is rejected rather than silently accepted. Whether 500 is the exact status the service layer produces is worth confirming against how errors are mapped.

The tests should pin down a successful response for each scan run with only its own row waiting. The existing payload and state checks should still hold, and the unknown-task call should fail with 500.